The Level11 animation manager for the car-hit effect (animation 1109) is named AniDont. That reads like a misspelling, because the animation shows the dent the car gets when it bounces back. Other identifiers across the codebase have similar typos (MeinMenu, Topbal, NullTops). The field should carry a name that says what it is, so readers are not misled and searches for "dent" find it. Game behaviour must not change at all.

Level11 keeps a public static AnimationManager, AniDont, commented with 1109. In Init it is built on LaughterMain.batch and given AnimationLibrary.Get(1109). In the draw routine it is drawn before AniCar and before BgMaskUI, so the mask covers it. In the update logic it is started whenever the car's speed is negative and its distance from Loc.Gaming.Level11.Car.x passes C.BlockMoveRange2 or C.BlockMoveRange1, depending on the branch. In both branches the speed flips and carhit.mp3 plays at the same moment. The name is the only problem, since the event is the car hitting and denting. I rename it to AniDent at the declaration and at every use: construction, Add, DrawAll, and both Start calls.

A straight rename is enough. No aliases or deprecated fields, because nothing here needs to stay compatible with the old spelling. The field is public static, though, so other classes may refer to Level11.AniDont, and I still need to search the project for those. Other typo fixes go in alongside this one, such as InitMainMenuUI, imgTopbar and NullTipsUI, and each of those needs its callers updated too. There is nothing new to test for behaviour. The main check is that the project compiles. Ideally a quick play of level 11 also confirms that animation 1109 still starts and draws under the mask when the car rebounds.